In BzdActivity, the amount field et_je is set to input type with a bare literal 0. This only works if readers know that zero means "no keyboard", which the comment has to explain. The code should state that intent directly, with no change in behaviour.

Right now et_je, the amount TextView, gets setInputType(0) so the system keyboard never opens. Amounts come only from the on-screen number pad. The comment above the call exists mainly to explain what the 0 means. That is fragile: someone reading the call alone sees a bare number and could "fix" it to a numeric input type, which would bring the soft keyboard back and clash with the custom pad.

I'll pass InputType.TYPE_NULL instead. That constant is zero, so behaviour does not change at all. The only other code change is importing android.text.InputType. I'll keep the comment, but reword it to state the intent (the keyboard stays closed, the pad is the only input) rather than decode the number. No new tests are really needed. A check that tapping et_je still opens the pad and not the soft keyboard, and that the text still starts at "0", would cover it.